The system settings screen (系统设置) hides its "About us" (关于我们) entry because there has been no page for it to open. Users have no way to reach information about the app or company from settings. The entry should be visible, and tapping it should open a simple static "About us" page titled 关于我们. Cache clearing, licences and the other entries should keep working as they do now.

Right now SystemSettingsActivity sets click listeners on the password, phone number, licence and clear-cache rows. It hides both tvAboutUs and tvUserCancel with View.GONE, and the comment says neither screen exists. The about-us half of that is what I want to fix. I'll add a small AboutUsActivity that extends BaseActivity, inflates activity_about_us through DataBindingUtil, and sets the title to 关于我们. That layout still needs a look to confirm it exists or to create it, and the new activity probably needs a manifest entry. In settings I stop hiding tvAboutUs, give it the shared click listener, and add a branch in onClick that starts the new activity. I'll narrow the comment so it only mentions account-cancel, and tvUserCancel stays hidden.

I'm following the same pattern as the licence and phone rows so onClick stays one chain of `v ==` checks. In SettingsJobTest, right after the clear-cache check, the test should click tv_about_us and expect AboutUsActivity to be the next activity. That proves the row is both visible and wired up.